In LoginManager's result handling, checking whether the incoming client id is valid takes a temporary boolean `z` and an if/else just to hand the comparison to `LogUtil.checkCondition`. That is hard to read. The check should state the condition directly and behave exactly as before.

Right now the handler gets `clientId` from `CallbackManager.getClientId(result)`. It then sets a local `z` to true or false depending on whether `clientId != INVALID_RUNNING_CLIENT_ID`, and passes `z` to `LogUtil.checkCondition` with the "invalid intent" message. The branch adds nothing. It only restates the comparison. I'll drop `z` and pass the comparison straight into `checkCondition`, keeping the same tag and message. The other files are getting the same kind of cleanup: redundant casts, single-use locals and flag booleans are being inlined. This fits with that.

Behaviour has to stay the same. The comparison is evaluated once either way. Then `removeRunningClient(clientId)` still runs, whatever the check reports. The existing comment says that removing a client before its callback means each client is dispatched at most once, and that an unknown id yields null. Nothing changes there. A test should pin this down. With a valid id, no condition failure is reported and the client is removed and returned. With `INVALID_RUNNING_CLIENT_ID`, the "invalid intent" condition is reported and the lookup still comes back null.